The ledger request class is written against cryptic single-letter networking types and callback methods that are all named `a`. This makes it hard to read and hard to compile against the standard Volley library the rest of the request layer is moving to. Its results also go to a list that is not the one the statement screens read from. I want this class to build against Volley's public API, keeping its retry settings, error-message mapping and result codes unchanged. The loaded rows should end up in the statement list.

Today the class implements two interfaces with opaque names, `com.a.a.o.b_2<String>` and `com.a.a.o.a_2`. It holds a queue typed `com.a.a.n` and overrides two methods that are both called `a`, one taking a `com.a.a.t` error and one taking the response `String`. In the error path it reads a field `a` off the error, checks that object and its `b` for null, and reads the status code from another field `a`. Nothing in those names says what they are, and the overloaded `a` methods make the success and failure handlers easy to mix up. The shape is clearly Volley's listener, error listener, request queue, retry policy, network response and error, so I will move to those real types.

The direct mapping is `Response.Listener<String>` and `Response.ErrorListener` for the interfaces, and `RequestQueue` for the field. The retry call becomes `setRetryPolicy(new DefaultRetryPolicy(300000, 1, 1.0f))` with the same three values, and the enqueue becomes `add`. The error handler becomes `onErrorResponse(VolleyError)`, reading `networkResponse`, checking it and its `data`, and taking `statusCode`. The success handler becomes `onResponse(String)`. These method names matter beyond readability: Volley only calls the listener through those exact signatures, so a leftover `a` would not implement the interfaces, and with `@Override` on it the class would not compile.

The sibling request classes are getting the same treatment. Some use fully qualified `com.android.volley` names inline and some add imports. Here I will add imports for `DefaultRetryPolicy`, `NetworkResponse`, `RequestQueue`, `Response` and `VolleyError`, because the body refers to them several times and the class header stays readable that way. I am not restructuring the error handling. The condition stays "only when networkResponse and its data are both present", and the 404/500/503/504 mapping with its `errorServerTitle` fallback stays as is. The redundant inner null check on `response_status` is harmless, so I will leave it alone.

The second part is the destination list. Every branch of `onResponse` assigns the fresh `transactions` list to `AppData.transactionList`. That covers rows present, no rows, a non-success statuscode, and an empty body. All of those should now assign `AppData.statementList`, and the class comment and the parse-failure comment should follow. I still need to confirm that `AppData` exposes `statementList` with a compatible list type. I also need to check which screens read `transactionList` today, since they probably need to move too, or another loader may still fill that field.

A few behaviours must survive. A fresh list is built per response, so `AppData` never shares a list with an earlier load. On a parse exception, the stored list keeps its previous value and the listener gets "ERROR" with "Something wrong happening!!". The signals stay "PAYMENT"/"Load" when rows exist, "ELSE"/"No record found!" when none do, the server's statuscode and status otherwise, and "ELSE"/"Account fills not found!" when the body is empty. The `lastRequest` string for crash reports is unchanged. The queue field also has to be created as a Volley `RequestQueue` wherever the instance is set up, and that still needs a look.

A test should feed `onResponse` a body with rows and assert "PAYMENT" plus a populated `AppData.statementList`. It should check that an empty row set gives "ELSE" with an empty list, and that malformed JSON leaves the previous list untouched. On the error side, it should build a `VolleyError` whose `NetworkResponse` has data and status 404. Then assert the callback gets "ERROR" with `Constants.errorNotFoundMessage`, and repeat that for 500, 503 and 504.